The button screen activities find their layout, the views they wire up and their toast message through the `AppResources` holder in `com.ixmetix.baselibs`, not through the resource class Android generates. That holder has to be kept in step with the resource files by hand. If it drifts, a lookup can point at a stale or wrong id. The failure then only shows up at runtime, as a null view or a missing string when the screen opens. These screens should resolve every layout, view id and string through the generated `R` class of `com.ixmetix.baselibs`, so that resource references are checked when the app is built.

Today `onCreate` in this `ButtonActivity` sets its layout from `AppResources.LayoutIds.buttonScreen`. It then calls `findViewById` nineteen times, for `buttonScreenView0` through `buttonScreenView18`, all through `AppResources.ViewIds`. Each found view gets a listener that makes that same view invisible. Finally it shows a toast built from `getString(AppResources.StringIds.buttonScreenMessage)`. The comments already spell out the fragility. If the layout is not set, every lookup returns null. If any id is missing, the following `setOnClickListener` throws. If the string is missing, `getString` throws.

The root of the problem is that these ids come from a second table rather than from the resources themselves. The generated `R` class is produced from the resource files. A reference like `R.id.buttonScreenView7` only compiles if that id really exists, so the class of bug the comments warn about moves from runtime to build time. The sibling activities are moving the same way. In those files, the import of `AppResources` gives way to `R` from the same package, and `LayoutIds`, `ViewIds` and `StringIds` map onto `layout`, `id` and `string`. I want this file to match them so the screens don't resolve resources two different ways.

This file spells the package out in full at every use instead of importing the holder. I keep that style and write `com.ixmetix.baselibs.R.layout.buttonScreen`, `com.ixmetix.baselibs.R.id.buttonScreenViewN` and `com.ixmetix.baselibs.R.string.buttonScreenMessage`. That keeps the edit to a pure substitution. It also avoids any question of an `R` from another package being picked up by a bare import. I could simply regenerate or patch `AppResources` so its values agree with the resources again. That would still leave a hand-kept copy that can drift the next time a layout changes, which is exactly what I want to get rid of. The member names stay identical, so nothing else in the method needs to move. The setContentView-before-lookup ordering, the listeners, and the toast placement at the end of `onCreate` all remain as they are.

The edge cases are about whether `R` really carries these exact names. The view ids and the string live inside XML and can be camel case, so `buttonScreenView0` to `buttonScreenView18` and `buttonScreenMessage` should appear under `R.id` and `R.string` unchanged. The layout is different. `R.layout` names come from file names, and the build tools restrict those to lowercase, so `buttonScreen` still needs a look to confirm how it is declared. I also need to check that all nineteen ids are in that layout. This activity goes up to `buttonScreenView18`, while the sibling screen's comment speaks of ids only up to `buttonScreenView17`. If they share a layout, the extra id matters.

Beyond this file, the other activities that reference `AppResources` have to be moved over together so nothing still depends on the holder. After that, whether `AppResources` itself is still used anywhere needs checking before anyone considers dropping it. The resources probably live in the `com.ixmetix.baselibs` module, since that is the package whose `R` is referenced. Any consuming module needs to see that class.

A test should launch the activity and confirm that `onCreate` completes without a null view. It should tap each of the nineteen views and check that exactly the tapped one becomes invisible. It should also check that the toast carries the text of `buttonScreenMessage`. A plain build is itself a useful check here, since any name that `R` lacks will now fail compilation.